On the parent home screen, picking the Reports tab should open the student dashboard. Today the screen's initial data is loaded only after the user accepts the permission prompt, so a parent who never reaches that step gets no dashboard from the Reports tab. The data should load whenever the screen opens.

Right now `ParentHomeActivity` calls `viewModel.fetchInitialData()` only from `onPermissionAccepted()`. `onCreate` runs `initViewModel`, `setupViews` and `openMaterialScreen` but never starts the fetch, so everything that depends on that data waits on the permission callback. I'll start the fetch from `onCreate`, right after `openMaterialScreen()` and before `observeViewModel3()`. Because the observers attach after the fetch starts, I need to check that the view model holds its result in state that replays to late observers. A one-shot event could be lost.

The permission callback should not fetch a second time, because that would double the requests. So it will call `viewModel.acceptPermissions()` instead, which I need to add or check on the view model. It should probably record the acceptance without reloading everything. The existing test already waits for the bottom navigation to show "Home" and "Reports". I'll extend it to select the second item, settle briefly, and assert that a `StudentDashboardFragment` is among the activity's fragments. I'll also drop the temporary `@After` hook that prints `Backend.requests`.